The room-plugins job test drives a minimised room's floating view on the home screen but only checks that closing it leaves the room. Nothing verifies the floating view stays small enough that the room list beside it still takes taps, and no screenshot records how it looks.

Right now the test builds MainHomeActivity, sets it up and makes it visible, but keeps no handle on it. It then taps the floating view's f_close and confirms "leave" in the dialog. So if the floating view grew to cover the home screen, the test would still pass, and the rooms underneath could no longer be tapped. To catch that, I need the activity itself, so I keep the result of get() as a BaseActivity.

After the idle wait, I compare FloatingView.get().getView().getWidth() with half of the home's decor view width. The check is strictly less than half, not an exact size, because it should hold on any screen. I also save a shot of the decor view with StandIn.shot, the same way the other job tests do, so the layout can be looked at. The close-and-leave steps after it stay as they are.